The constructor parameter for the remoting protocol has a different name in each wrapper class: ptr, id, impl or session. None of these says what the argument is, and the javadoc inherits the same vague name. The constructors should all use one clear name, so the generated bindings read consistently and the docs describe the argument correctly.

Right now InteractiveAnnotationTableBuilder_impl takes a NXRemotableObject.RemotingProtocol called ptr. It passes that to the garnerix.Builder_impl superclass and then loads the nxopenjava_features native library, and its javadoc documents the argument as ptr. Sibling classes do the same thing but call the parameter id, impl or session. "ptr" hints at a raw pointer and "session" hints at a session object, and neither is what gets passed in. I'll rename the parameter to protocol everywhere and keep each @param tag in step. The name matches the type and the existing "remoting protocol" wording.

This is a pure rename. The type, the throws clause, the super call and the library loaded all stay the same, so callers and the parent constructor are unaffected. The only trap is missing a spot: the @param tag, or any use of the old name inside a constructor body. Every other *_impl class with the same constructor shape gets the same treatment. No behaviour test is needed beyond the build compiling and javadoc not warning about an unknown parameter name.